When the user taps the positive button on the face-record prompt, the tool finishes right after it tries to open the face-check page. That means the TASK_CHECK_FACE result never comes back to it. The tool should stay open when the page actually opens, and finish only when it can't be opened or another button was pressed.

Today onClick does the following for the positive button. It builds a WebViewNativeMethodController from the tool, takes the Action of the second ActionItem in authInfo, and calls segueAppSpecifiedPagesForResult with that action's segue and tool.getTASK_CHECK_FACE(). Then it falls through to tool.finish() regardless. So the tool finishes even when it has just started a page for a result, and the face-check result it waits for has nowhere to land. The call appears to return a boolean telling whether the page was opened, so I can branch on that: if it is true, return early; otherwise fall through to finish as before.

Any other button still finishes, and the doc comment needs updating to say so. Checking the return value is better than always skipping finish, because a segue the controller can't handle would otherwise leave the user stuck on a dismissed dialog. A test should cover three cases: positive with a successful segue leaves the tool running, positive with a failed segue finishes it, and a negative click finishes it.